Several helpers in FileUtils carry redundant code. One stores a value in a temporary only to return it on the next line. One calls toString() on values that are already Strings. One assigns to a variable that is never read afterwards. The aim is to drop this noise so the helpers read plainly, with no change in behaviour.

Each of these is a small, behaviour-preserving cleanup. In the IOException catch block of the file-creation helper, a null File is put in a local named x only to be returned, so I return null directly. The method that prints "string=" then returns string.toString(); string is already a String, so I return it as is. In getRealPathFromUri, getScheme() already yields a String, so the extra toString() goes. In the file-scheme branch, scheme is reassigned to imageUri.toString(), but scheme is not read again in that branch, so the assignment is dead and can go. getImageUri can return Uri.fromFile(file) without naming it.

One edge case needs care. If getScheme() returns null, the old getScheme().toString() throws a NullPointerException right away. After the change, scheme.compareTo throws it one line later instead. The outcome is the same, so I keep it and do not fix it in this pass. The same inline-return tidy fits OssUploadManager and ImageUtils. Tests should confirm that getRealPathFromUri still strips "file://" from file URIs and that getImageUri still matches Uri.fromFile for the created file.